Several local variables and parameters across the message editing and validation code have names that say nothing about what they hold. Examples are dummy, dummyPrefix, parseIndex2, parseIndex3, tap, tsts and on, and API parameters are called self or optionFile. In the W3C DOM line parser, the namespace-attribute and child-definition loops are hard to follow because of this. These should be renamed to descriptive names that match their meaning and are used consistently across files. Behaviour must not change at all: same attributes written, same children parsed, same validation results.

In the importMessage path of LineParserWithW3CDom there are two blocks that write xmlns attributes and a loop over child definitions. The first block walks api.getNamespaces().getNamespaces(). For each entry where isNamespaceAttributeWrittenToDocumentNode() is true, it builds "xmlns" or "xmlns:" plus the message prefix and sets the namespace as the attribute value. The current names are dummy and dummyPrefix, which suggest a throwaway or placeholder object, but the variable is the real namespace entry being written out. The second block does the same for prefixEntry, again holding the prefix in dummyPrefix. I'll use namespaceEntry and messagePrefix. messagePrefix mirrors getMessagePrefix(), so readers see straight away where the value comes from.

The child loop is the more confusing part. parseIndex is already a DynamicInteger tracking the byte position. parseIndex2 and parseIndex3 look like further byte offsets, but they index into childDefinitions. parseIndex3 wraps the current index so that importMessage can advance it, which is how a child consumes following sibling definitions, as the existing comment says. I'm renaming them to childIndex and childOffset. That makes it clear they are list positions, unrelated to parseIndex, and that the callee may move the index forward before the loop's own increment. I considered a bigger restructure, such as collapsing the two xmlns-building blocks into a helper. I'm rejecting that for now because this is meant to be a pure rename with no chance of shifting control flow.

There are edge cases to keep intact even though only names change. The empty-prefix case must still produce plain "xmlns". The loop must keep checking both childIndex < childDefinitions.size() and !allChildrenFound.fValue. childIndex must be read back from childOffset.iValue before the increment, and the break on lastParsed must stay where it is. I also have to watch that the new names don't shadow anything else in this long method. messagePrefix is declared in two sibling blocks, not nested ones, so that should be fine. I'll confirm it by compiling.

Elsewhere the same clean-up applies. Parameters named self or optionFile of type MessageEditingAndValidationApi become api in TrueTest, EmptyTest, LengthTest, UserExitTest, Selector, CodeWords and Panel, and the matching @param javadoc entries are updated. tap and tsts from getFixedData become fixedData. on in tidyUpErrorArgument becomes arguments. These are all locals or parameter names, so callers are unaffected, but I'll grep for any leftovers.

For tests, no new behaviour needs coverage. The existing parsing and validation suites should pass unchanged. The useful pins are a parse that emits both a default and a prefixed namespace attribute, and a message where a child definition consumes later siblings. Together they confirm the xmlns output and the child-index hand-off produce the same DOM as before.